The control-option click handler no longer builds against the player that the player screen now exposes. It still reads playback state, duration, the play callback and the paused flag through names that player type does not offer, and it hands a possibly null context to player initialisation. It should compile against the current player API and behave exactly as before: options are ignored while playback is inactive, and replay keeps its live and non-live behaviour.

Right now `invoke` treats `pFragment.videoPlayer` as if it offered `isPlaybackActive`, `duration`, `listener` and `isPlaybackPaused` as properties. It also passes `pFragment.context`, which is nullable, into `initPlayer`. `PlayerFragment.videoPlayer` is now a `BasePlayer`. The fragment itself calls `videoPlayer.getDuration()` and `getCurrentPosition()`, and a sibling extension has moved from `getPlayer().getDuration()` to `videoPlayer.getDuration()`. So the fix is to use the base player's own surface: `isPlaybackActive()` and `getDuration()` as calls, `playbackController` in place of the old listener for starting non-live replay, and `playbackPaused` for the state copied into `uiState`. I'm using `requireContext()` rather than a null check because `initPlayer` probably wants a non-null context. A click can only arrive from a visible, attached fragment, so a throw there would point at a real lifecycle bug rather than a case to skip quietly.

The logic itself stays put. In LIVE mode the seek offset is duration minus time elapsed since the playable's start, clamped to 0 when negative. A missing start time still counts from 0. Both branches still copy the paused state and play type afterwards. Other callers of the old member names in files not changed here still need a look. A test should pin down four things: every option is ignored when playback is inactive; live replay seeks to the clamped offset; non-live replay reinitialises the player and calls play on the controller when one is set; and the paused flag in `uiState` matches the player afterwards.